Opening a song room sometimes does nothing. When a monitor is left over from an earlier room whose page is gone and which no longer holds a valid room, the new room is never entered. Entry should go ahead: the stale monitor should be discarded and the requested room joined.

In validateRoom, when an EntSongRoomMonitor instance already exists, the code reuses it if no room id is given and it is the user's own room, or if the id matches the current room. Otherwise, if the previous room is valid, it exits that room and continues entry on exit success or failure. If the previous room is not valid, though, no branch applies. Nothing calls checkEnterRoom, so the entry simply stops. Only the no-instance path falls through to checkEnterRoom.

The fix is to add that missing branch. I call instance.exitChatRoomImpl() to release whatever the leftover monitor still holds, clear it with EntSongRoomMonitor.setInstance(null), and then call checkEnterRoom(entryModel) directly. There is no valid room to wait on, so I do not go through the async exit callbacks. Clearing the instance first matters, because the next entry probably builds a fresh monitor and should not meet the stale one. I also update the doc comment. A test should set a bare monitor from newInstance(), open a room, and assert that the user ends up as a member of that room.